When an offer reply fails, the product selection screen shows whatever text the server puts in its "msg" field. Failed offers should show one consistent, localized failure message instead, so users see the same wording every time rather than raw server text.

Today `OfferCallback.onJsonSuccess` treats a `status` of 1 or more as success and calls `outer.onOfferSent(productId)`. For anything lower, it checks `json.optString("msg")`. If that string is non-empty, it toasts the server text. Only an empty message falls back to `R.string.product_select_failed`. So the wording users see depends on the server, and it may not match the app's language or tone. The fix is to drop the "msg" branch so that every non-success reply toasts the string resource. I'll also update the class comment, which currently describes the server-message behaviour.

A missing `status` reads as 0, so it still counts as a failure and gets the same toast. The success path is untouched. Other callbacks may echo "msg" the same way and probably need a look for consistency. A test should check three cases. A status-0 reply with a non-empty "msg" shows `product_select_failed` and not the server text. A reply without "msg" shows the same string. A status-1 reply still calls `onOfferSent`.